The admin UI tests cover the other job screens, including the email campaign screens, but the WhatsApp broadcast screen ("Difusión WA") has no UI coverage at all. Creating a contact list, creating a campaign from a template, previewing and sending a campaign, and deleting a campaign can all break without any test failing. I want end-to-end UI tests for these four flows. Each test should drive the screen the way an admin does and then check that the fake server records the expected change.

This test class already exercises admin job screens against a fake server. It opens a screen with open(...), interacts through program.tap, program.type and program.see, uses scrollAndTap for buttons below the fold and confirm(...) for dialogs, and then waits on server.records(...) or server.record(...) until the expected mutation appears. The email campaign delete test is the latest example of this pattern. The WhatsApp broadcast screen has no tests, so I'll follow the same style and not add a new harness.

I plan four tests. The list test opens "Difusión WA", switches to "Listas", checks that the seeded "Prospectos WA" list is shown, creates "Por mayor" with the "Mayorista" label, and then asserts that a lists record exists with channel "whatsapp" and filtros.label_ids equal to exactly ["lb3"]. Pinning the channel matters because lists are probably shared with email, and a list saved under the wrong channel would otherwise pass. The campaign test picks the "bienvenida" template and the "Lista manual" list, then checks template_name and lista_ids equal to ["ls3"]. The send test taps "Enviar" on the seeded "Reactivación" campaign and expects the preview "2 de 3 contactos elegibles". That text depends on the seed data having ineligible contacts, so the test pins how eligibility is counted. After confirming "Enviar ahora", I only wait for wc1's estado to leave "draft", not for a specific value, because the backend may move to sending or sent. The delete test waits until wc1 is gone.

The ids lb3, ls3 and wc1, and the seed names, have to match the fake server's fixtures. I still need to check that those records exist there and add them if they don't. The tests also rely on each test starting from fresh seed data, so that deleting or sending wc1 in one test does not affect the others.